The leaderboard list adapter no longer compiles against the current `BtnLayout` and image-loading APIs. It still wires the button callbacks and state the old way and passes an integer corner radius to `RoundedCornersTransformation`. The other game list adapters and the recommend fragment are being moved to the same APIs. The leaderboard list should build and behave exactly as before, with each row's callbacks still bound to that row's item.

Today `LeaderboardListAdapter` calls `btnLayout.setTvTextClick { }` and `setTvZoneClick { }`. It refreshes the button through a free helper, `setBtnLayoutState(btnLayout, item, null)`, in both the full bind and the "btn" payload bind. It also hands `dp2px(12)` straight to `RoundedCornersTransformation`. `BtnLayout` now probably exposes `tvTextClick` and `tvZoneClick` as assignable lambda properties and offers `setBtnLayoutState(item, tvType)` as a member. `RoundedCornersTransformation` evidently expects a Float, since the sibling adapters now convert the radius with `toFloat()`.

I assign the two lambdas directly to the properties and call the member form on `btnLayout`, matching what `SearchHotAdapter`, `MoreListAdapter` and `GameListAdapter` now do. I add `.toFloat()` to the radius. I keep setting the listeners on every bind and every "btn" payload, as the existing comment explains, so a recycled holder never reports an earlier row. The lambdas still capture the current `item` and forward to the adapter's nullable `tvTextClick` and `tvZoneClick`. The medal background for the first three positions stays as it is.

A check should confirm that the adapter compiles. It should also confirm that after recycling or a "btn" payload, tapping either part of the button reports the row's current item. Finally, the logo should still get rounded 12dp corners.